When a request made through BaseSubscriber fails and the subscriber has no Context, onError crashes with a null pointer while building the network-error toast. Errors should always be handled and shown to the user, whether or not a Context was supplied.

Right now onError passes mContext directly to ApiErrorHelper.handleCommonError and to ToastUtil.showSingleToast, and calls mContext.getString(R.string.net_error) for connection and timeout failures. If the subscriber was built without a Context, mContext is null. getString then throws inside the error path itself, which probably takes the app down instead of reporting the failure. The ApiException branch and the common handler also receive null, and whether they tolerate that still needs a look.

The fix is to resolve one local Context at the top of onError: mContext if it is present, otherwise MyApplication.getContext(). That value then goes to the common handler, both toasts and the string lookup. I don't want to change constructors or require a Context at every call site. The application Context is enough for toasts and resources. The list refresh, the dialog dismissal and the early return for a null msg or "数据库无对应版本" stay as they are. A test should call onError with a null mContext and a ConnectException, a SocketTimeoutException or a TimeoutException, and check that there is no crash and that the net_error toast appears.